The page-number update in Betting2's result handler is cluttered with redundant conversions: it calls toString() on values that are already strings and boxes an int into an Integer only to turn it back into text. Simplify it so it reads plainly while the displayed page number stays exactly the same.

Right now the handler splits the reply on "|" and parses the first field. PageNo is then set to the second field plus one. The code calls toString() on PageNogen[0], which is already a String. It also builds the label through Integer.valueOf(...).toString(), which allocates a boxed Integer for nothing. String.valueOf(int) yields the same decimal text, and parsing PageNogen[0] directly yields the same int. The same cleanup is going into the sibling activities (Betting, BettingL, Login, Stake), so Betting2 should match them.

The 200 and non-200 branches set identical text. Merging them is tempting, but I'll keep the branches so this stays a purely mechanical cleanup. Failure behaviour must not move. A non-numeric first field, or a missing second element, still throws inside the try, the catch logs the message, and PageNo keeps its old text. A test should pin that a reply like "200|17" shows "18", a non-200 status shows the same increment, and a malformed reply leaves the label untouched.